In the navigation drawer adapter's row-building code, some local variables have meaningless names such as `position2` and `context2`. They don't say what they hold, so the header and menu-row logic is harder to read than it should be. Give them names that describe their contents, such as the employee's job position or the hosting activity. The drawer must look and behave exactly as it does now.

In the header branch of the adapter, `name` comes from the user or falls back to "Sin nombre". The job position goes into a local called `position2` and is then set on `drawer_employee_position`. In the item branch, the adapter's context is cast to `Activity` and stored as `context2`. That is used to resolve either the menu item's icon or the `circle_red` fallback drawable. The numbered suffixes hint at a clash that doesn't exist. `position2` is also easy to confuse with the `position` index that the surrounding method probably receives. I'll rename them to `job_position` and `activity`. `job_position` follows the underscore style already used by `name_textview` and `position_textview`, and `activity` states what the cast produces.

I'm not touching `localContext`, which is still used to inflate `drawer_list_item`, even though it probably refers to the same activity. Merging the two would be a behavioural change and belongs somewhere else. Both renamed variables are method locals, so nothing outside this file depends on them. All uses are within the lines I'm editing: the `setText` call and the two `getDrawable` calls. The null-user and null-item fallbacks stay exactly as they are. Because nothing observable changes, the existing behaviour is what a test should pin down. That means "Sin nombre" with an empty position when there's no user, and a red circle with no text and an unchanged id when there's no item.